Vending sessions over classic Bluetooth misbehave in several ways. When online authorisation is enabled and the server never answers, the app waits forever and the session hangs. A previous session's approval can also carry over into the next one. Credit amounts entered as decimals are sometimes sent one unit short. A failed write to the machine passes silently. The fallback connection attempt can collide with the socket it replaces. Incoming data can be lost when it arrives while the read loop clears its buffer. Sessions should fail cleanly, charge the right amount and not drop bytes.

In the online path, the session thread sets `waitingOnline` to true and then busy-waits on it with an empty loop until another thread clears it. `waitingOnline` is a plain static field declared alongside `connected`, `onlineOk` and the rest, so the spinning thread is not guaranteed to see that write at all. The loop also has no exit besides the flag, so a server that never replies keeps the session spinning for good. `onlineOk` is never reset before the wait either, so an approval from an earlier session can still be true when the next one is decided. I move `waitingOnline` onto its own volatile declaration, set `onlineOk` to false before waiting, and bound the loop by `commandTimeout`, measured from `inizio`. Running out of time then leaves `onlineOk` false, so silence counts as a refusal. A proper wait/notify or latch would be cleaner, but the existing `inizio`/`fine` timing code stays useful with a bounded spin, and this is the smaller change.

The credit conversion in both places multiplies `Double.parseDouble(creditValue)` by `factorDecimals` and then calls `intValue()`, which truncates. Binary doubles make a value like 0.29 times 100 come out just under 29, so the machine is told 28. `Math.round` cast to int fixes this in both spots. The balance path through `BigDecimal` stays as it is.

`receivedBuffer` is appended in `onDataReceived`, which is a callback, and consumed by the read loop, which checks `endsWith("|")` and then copies and empties it. Bytes that arrive between the copy and the clear are lost. I wrap the append and the copy-and-clear in `synchronized (this)`. One thing needs a check: `this` must be the same object at both sites. If the read loop runs inside an inner class, its `this` is a different monitor and the lock would protect nothing. The `endsWith` check stays outside the lock. That is tolerable, because anything appended in between ends up in `received` rather than being dropped.

`PrintWriter` swallows `IOException`, so a broken socket makes `write`/`flush` look successful. After flushing I call `checkError()` and throw an `IOException`. The surrounding code probably already handles that exception for stream failures; I still need to confirm that the enclosing method declares or catches it, and that callers treat it as a failed send. For the fallback connect, `mmSocket` is left open while `createInsecureRfcommSocket` opens a new socket on channel 1. Closing `mmSocket` first frees the channel. It sits inside the existing try, so a failure to close falls into the same handling.

A test should drive the online path with no reply and check that it ends after `commandTimeout` with `onlineOk` false, even if `onlineOk` was left true beforehand. Other cases: "0.29" with a factor of 100 gives 29; data delivered while a "|"-terminated frame is being consumed is kept; and a write on a closed stream surfaces as an error instead of success.